The constructor parameters of PreviewBaseBinding have names that differ from the fields they fill: frAds fills adsContainer and imvPreview fills previewImage. Readers have to map one name to another, and a swapped argument is easy to miss. Each parameter should carry the name of its field.

Right now the PreviewBaseBinding constructor takes btnApply, btnDownload, frAds, imvClose and imvPreview. It stores frAds in adsContainer and imvPreview in previewImage, so two of the five assignments go from one name to another. The same kind of mismatch runs through the other binding base classes, such as DownloadDialogBinding, PagerBaseBinding and ProBannerBinding, so this is one part of a wider cleanup. I rename frAds to adsContainer and imvPreview to previewImage so that each assignment reads this.x = x. The parameter types, their order, the super call with zero observed fields and the comment about bit 0x1 all stay as they are.

I considered renaming the fields to match the parameters instead. That would break every caller that reads binding.adsContainer or binding.previewImage. Renaming only the parameters is purely local. Java callers pass arguments by position, so the subclass that calls this constructor probably needs no change, though I should still check it. A test only needs to confirm that a constructed binding still exposes the same views in the same fields.